The signing helper in SignUtils and its key comparator work on raw collections, so the code is full of casts and gives no compile-time check that parameter keys and values are strings. The code should be typed with generics and behave exactly as it does now.

Right now SignUtils copies params.entrySet() into a raw ArrayList and sorts it with EntryKeyComparator, which is a raw Comparator that casts each Object to Map.Entry and its key to String. The loop then casts again to read keys and values. Signing is correct today, but every cast hides the types. A non-String key would only fail at runtime with ClassCastException, as the comparator's doc says. Parameterizing the list, the iterator and the entries as Map.Entry<String, String> removes those casts.

For that, EntryKeyComparator has to implement Comparator<Map.Entry<String, String>> and compare keys directly. Its ClassCastException note then goes away. I am not putting a TreeMap in place of the sorted list, because I want the ordering, the skipping of empty keys and values, and the URL encoding to stay exactly as they are. A test should pin the signed string for mixed-case keys (uppercase sorting first), for a value containing a space (encoded as "+"), and for entries with empty values being dropped.